The admin test for editing a company's region only taps one path: province, then city, then district. It never checks what happens when the user changes province partway through. Stale districts could stay visible, and the region field might show the wrong text. The test should cover this path and check what the field finally shows.

Right now, SystemAdminJobsTest opens rlRegion and taps 江苏省, 南京市, 玄武区. Then it taps tvUpdate and expects the "请选择经纬度" prompt. That is only the happy path. A common bug in cascading pickers is that the lower levels are not cleared when a higher level changes. Then the old districts of 南京市 stay on screen, or the result text mixes the two provinces. I want the test to switch province after picking a city. So after 南京市 I tap 上海市 at the province level and assert with assertFalse that 玄武区 is no longer shown.

上海市 is both the province and its city, so the city tap needs the "@2" index to get the second match. Then I pick 浦东新区 and assert the combined label "上海市/上海市/浦东新区". That pins down both the reset and the final formatting. I also need to import assertFalse. The tvUpdate and coordinate-prompt steps stay as they are.